Two NavigationNotification objects that differ only in their action are currently treated as equal and hash alike. As a result, notifications like a turn and a different maneuver with the same direction and distance get conflated in comparisons and hash-based collections. Equality and hashing should take the action into account, while sourceId stays excluded.

Right now equals in NavigationNotification checks the class, then uses an EqualsBuilder that appends the superclass equality plus direction, distance, unit, target and timestamp. The comment there says outright that action and sourceId are not compared. hashCode uses HashCodeBuilder(13, 91) over the same five fields and does not fold in the superclass hash. Leaving action out is the bug: the action is part of what a navigation instruction means. It should sit alongside direction and distance, unlike sourceId, which only identifies the origin.

The fix is to append action in both equals and hashCode so the two stay consistent. If only equals changed, objects would still be correct, but hashing would stay coarser than it needs to be. I'll put action first among the fields in each builder and update both comments to say six fields are compared, with sourceId still excluded. Null actions are handled by the builders. A test should check that two notifications differing only in action are not equal, that identical ones are equal with equal hash codes, and that a difference in sourceId alone still leaves them equal.